Each medicine test class (MedicineRulesTest, RecipeTest, DrugTest, FamilyMedicineTest, MedicineRemindTest) repeats the same fixture. It creates a ServerRule, logs in as "zhangsan" before each test, and clears medicine subscribers after each test. This copy-paste drifts easily and clutters the tests. The classes should get that shared per-test setup and cleanup from one place.

Today MedicineRulesTest, like its siblings, declares `@Rule public ServerRule server = new ServerRule()`. It then adds a `@Before` that calls `ReportSupport.login(server, "zhangsan")` and an `@After` that calls `MedicineSupport.forgetSubscribers()`. Five classes carry this identical block. If the login user or the cleanup changes, each copy has to be edited, and a class that forgets the `@After` leaks subscribers into later tests.

I'll give MedicineSupport a `server()` factory that returns a ServerRule already wired to log in as "zhangsan" and to forget subscribers on teardown. Each test class then keeps only `@Rule public ServerRule server = MedicineSupport.server();`. I prefer this to a shared abstract base class, because the classes already rely on static support helpers and a rule composes without inheritance. Ordering needs checking. Login must run after the server starts, since it probably needs the running server, and forgetSubscribers must run even when a test fails. So the rule's after-step needs to sit in a finally, or equivalent. Once the fixture moves, the now-unused imports of `login`, `After` and `Before` go. Existing tests such as the drug flows should still pass unchanged, which shows login still happens before each test.